The ID card OCR requests put the caller's key and whitelist straight into the request URL's query string without escaping them. When either value contains characters with special meaning in a URL, such as &, =, +, #, spaces or non-ASCII text, the server gets broken or extra parameters. The recognition call then fails or uses the wrong whitelist. Both values should reach the server exactly as the caller passed them. This must hold for every variant that posts to the cropped and the full ID card recognition endpoints.

Every recognition method in IdCardOcr builds its request the same way. It takes the base URL from AppConfig.getBaseUrl(), appends either the cropped or the plain idcard recognition path, and adds a query string. The query string holds key, a fixed code value and whitelist. The result goes to HttpUtils.httpsPost along with the JSON body from postObj. The fixed code differs between the cropped and the plain endpoint. The key and whiteList variables are concatenated in raw, so whatever the caller supplies becomes part of the URL as is.

That raw concatenation is the problem. A whitelist is a list of allowed values and could well contain separators, spaces or Chinese characters. A literal & would end the whitelist parameter and start a new one. A + is likely to be read as a space on the server. A # would cut off the rest of the URL. Non-ASCII characters depend on how the HTTP layer handles them. None of this shows up as an error on the client. The server simply receives different values from the ones the caller sent.

I'll escape each of the two caller-supplied values on its own, with android.net.Uri.encode, and leave the rest of the URL alone. Uri.encode percent-encodes everything outside the unreserved set as UTF-8 and writes a space as %20. java.net.URLEncoder would write a space as +. It also forces handling of a checked UnsupportedEncodingException, which is clutter inside these methods. I also thought about rebuilding each URL with Uri.Builder, or adding a shared helper for the URL since the same string appears four times for each endpoint. Either one is a bigger restructuring than this fix needs. The fixed code values and the paths are plain literals and need no escaping. The change needs the android.net.Uri import. After that, every one of the eight call sites gets the same treatment, across both the cropped and the plain endpoint.

Edge cases. Plain alphanumeric keys and whitelists encode to themselves, so requests that work today stay byte-for-byte the same. Uri.encode returns null for null input, and string concatenation then writes "null", just as the current code does for a null key or whitelist. Null handling therefore doesn't change. Empty strings stay empty. One thing still needs a look: whether any caller already percent-encodes these values before passing them in. If one does, it will now be double-encoded. I should also confirm that HttpUtils.httpsPost passes the URL through unchanged and does not escape it a second time.

The JSON body and the response handling stay as they are. Each method still returns the server's reply as received. I don't expect to change any other file. The methods' signatures are the same, so callers compile as before.

A test should capture the URL handed to httpsPost, or check it on a mock server. Passing a whitelist containing &, =, +, a space and some Chinese characters should give exactly one whitelist parameter, and decoding it should return the original string. The key needs the same check. Simple alphanumeric values should produce an unchanged URL. Because Uri is an Android framework class, this probably needs Robolectric or an instrumented test rather than a plain JVM unit test. The test should cover at least one method for each endpoint, and ideally all eight variants.